The floating text-selection popup is placed too far left. Its anchor rectangle has its right edge cut to half of the content's right bound, so the popup no longer lines up with the content it acts on. It should be anchored over the content's real bounds.

Right now `onGetContentRect` in `FloatingActionModeCallback` fills `outRect` with `contentLeft`, `contentTop` and `contentBottom` unchanged, but uses `contentRight / 2` for the right edge. The doc comment records this: bounds of 0, 0, 1000, 200 become 0, 0, 500, 200. The framework uses that rectangle to place the floating toolbar, so halving the right edge pushes the popup left of the selection. The halving is wrong even when `contentLeft` is zero. With a nonzero left edge the result can even be narrower than expected, or inverted if `contentRight / 2` falls below `contentLeft`. Passing the stored bounds through as they are fixes every case. Trying to correct the halving elsewhere would mean guessing whatever the halving was meant to do.

I'll update the KDoc example so 0, 0, 1000, 200 maps to the same rectangle, and reword the inline comment. Whatever sets the content fields probably needs no change, but its coordinate space is worth a quick look. A test should call `onGetContentRect` with known bounds, including a nonzero left edge, and check that `outRect` equals them exactly.